In LoaderTest, the paused-engine test checks "nothing loads while paused" with a negated assertTrue. When it fails, the message is unhelpful and the intent is hard to read. The check should say plainly that no drawable appears while the engine is paused.

The test engineLoadsNothingWhilePausedAndAgainAfterDestroyAndInitialize pauses the pager and asks for photos from assets. It then asserts that waitFor never sees a drawable on photo(0), but it does this by wrapping the waitFor result in a negation inside assertTrue. The behaviour is right, but it reads as a double negative. A failure also just throws an AssertionError with no message, with nothing about what went wrong. JUnit's assertFalse says the same thing directly and matches how the file already uses assertEquals, assertNull and assertTrue.

The fix is to swap the call and add the static import of assertFalse next to the other org.junit.Assert imports. The logic stays the same: the assertion still passes only when waitFor returns false. The steps that follow are untouched, so ResumeEngine, the check that shown(0) equals PHOTO, and StopEngine still run. No production code changes. It is worth a quick look for other negated assertTrue calls in the file, but none need to change here.